The alignment loader reads alignments.json through JSON classes with unclear, meaningless names (e_2, i_2, k_2 in package X0) and single-letter methods like q, p and f. Nobody can tell what the code does without guessing, and the race and language loaders are being moved off the same classes at the same time. Please make the alignment loader use Gson's ordinary, documented JSON types. Behaviour must not change: same lookups, same sorting, same fallback to no alignments when the asset can't be read.

Right now AlignmentLoader parses the asset on every call and uses k_2 as a parser, i_2 as an object and e_2 as an array. From how they are used, q(key) is a presence check, p(key) fetches a member, f() reads a string, d() and c() cast to object and array, and l(i) indexes an array. parseAlignment copies name, short_name and description only when each key is present. findAlignment matches name case-insensitively. listAlignmentNames collects every present name and sorts it with compareToIgnoreCase. loadAlignments catches IOException, prints the stack trace and returns an empty array, so callers just see no alignments.

The problem is that these names say nothing about what they do. The other loaders are being moved to Gson in the same pass, so this file should follow and the JSON handling reads the same everywhere. Each old call maps one to one onto Gson: has, get, getAsString, getAsJsonObject, getAsJsonArray, get(i), and JsonParser for parsing the text into a tree. I'm keeping the shape of every method as it is, including the reparse on every call, so behaviour doesn't move while I'm renaming. Caching or fixing other quirks belongs in a separate change.

The edge cases I have to keep are these. A missing short_name or description still leaves that field null. An entry with no name is still skipped in both the lookup and the listing. An IOException still gives an empty JsonArray rather than an exception. Parse errors and non-object entries still aren't caught, and that matches today. The javadoc that mentions e_2 needs updating to say JsonArray. The loader still reads the file through DialogUtils.readAssetText, and the race loader is moving to DialogUtils too. I still need to check that the Gson dependency is declared in the build and that nothing else imports the X0 classes once all the loaders are converted.

A test should use a small alignments.json fixture. It should check that findAlignment finds an entry regardless of case and fills in all three fields. It should also check that an entry missing short_name leaves that field null. listAlignmentNames should return names sorted case-insensitively and should skip entries without a name. Finally, when reading the asset throws IOException, the list should come back empty.